Creating a MAX banner a second time without clearing the first leaves the old banner in the container. Only the newest one stays tracked, so ClearBanner can never remove the earlier one. After the game moves to a new activity, the banner is still put into the container on the first activity, so it never shows on the current screen. Each call should show exactly one banner, on the activity that is current.

Today CreateBanner builds a new MaxAdView every time and adds it to bannerContainer. The container is made only once, when it is null, and is attached to whatever activity was current at that moment. The banner field holds only the newest view, and ClearBanner destroys only that one. Any earlier banner stays in the layout, and nothing can reach it to destroy it. After an activity change, the container still belongs to the old activity's window, so new banners are added somewhere the user no longer sees.

My fix has two parts. CreateBanner first calls ClearBanner, which destroys the tracked banner and empties the container. Then it reuses the container only while its context is cur_act, and otherwise builds and attaches a new one. I could instead keep a per-activity map of containers, but one banner at a time is all the API promises, and a context check is simpler. The old container stays on the dead activity and goes away with it. The AdMob path in the application class needs the same ClearBanner call.

The test should finish an activity and then create a banner. It should check that the MaxAdView's root view is the new activity's decor view, and that the ENTER event count still rises.